In the objects list, a row whose product has no image can keep showing the picture of a different product from a recycled row. An empty image string is also treated as a real image. Rows without an image should show no picture.

Right now the bind code in ObjectsListAdapter calls ImageUtil.INSTANCE.show only when model.image is non-null. Otherwise it leaves binding.image untouched. RecyclerView reuses view holders, so a holder that last showed product A keeps A's picture when it is rebound to a product with no image. An empty string passes the null check and gets handed to the loader as if it were a path, which probably fails or shows something odd. I'll treat null and empty the same way.

For the no-image case I'll call the same ImageUtil.INSTANCE.show with a null Drawable rather than setting the ImageView directly. That keeps all loading in one place, and it probably cancels any pending load so a slow request can't land on the wrong row later. The cast is needed to pick the Drawable overload. I still need to check that this overload exists and accepts null. A test should bind a holder with an image, then rebind it with an empty image, and assert that the view is cleared.